When a customer cancels their flex plan's auto-recharge, the success screen confirms the cancellation but does not say how long the plan stays active. It should state that end date, the date of the plan's next renewal, so customers know they keep their plan until then.

Today the cancellation test opens the ResultFragment and only checks that the screen contains the cancellation message, string resource 2131954404. The account's autoRecharge map already carries a nextRechargeDate in yyyy/MM/dd form. That is the moment the plan would have renewed, so it is also when the cancelled plan stops. The success screen should show it in the dd/MM/yyyy form the app uses for dates. The production side probably needs to read that field and format it into the result message. That code and its string resource still need a look.

The test should pin this down by deriving the expected text from the same nextRechargeDate the fake backend holds. It parses yyyy/MM/dd, reformats it to dd/MM/yyyy, and asserts that the result screen contains it. On failure it prints the screen text. I avoid hard-coding the date so the test stays correct if the fixture's renewal date changes. The existing finally block still resets card approval and clears autoRecharge.